The game's main class still declares its game-state and Play Games fields with old types. The menu's leaderboard button and the classic-game logic expect the newer sign-in service and static game-logic holder. Make the main class use them so leaderboards and game state work again.

Right now DuckHuntGame declares gameState as a GameState and manager as a GameManager. In create() it builds a GameState, sets GameState.game to this, and then stores the state. The rest of the code has moved on. The classic rules now live in GameLogic, whose static game field spawnBirds and resetGame read. The menu now calls game3.manager.isSignedIn() and reads leaderboardsClient off a PlayGamesService. With the old types, those calls cannot resolve.

I'll retype both fields, to GameLogic and PlayGamesService, and construct a GameLogic in create(). I'll keep the existing order: the static back reference is set before the state is stored, and the screen is set last, after the assets and state exist. I considered pointing the menu back at the old types instead. That would strand the new sign-in states and score submission. Whatever assigns manager, probably the launcher, still needs a look so it hands over a PlayGamesService. A test should pin down that GameLogic.game is this game after create(). It should also check that the signed-out leaderboard path only logs a warning.